The client notes screen does not build against the current project, and where its logic can be followed it is wrong. Picking a note from the list fills the client id, note id and note text from the wrong fields of the record, so editing or deleting a note can act on the wrong record. Signed-in (non-local) sessions also pass the server base URL where the user name belongs, so authenticated requests fail. The screen should compile against the shared API, listener and view helpers used by the other fragments, load the selected note correctly, and sign in with the session's user.

Today this fragment is out of step with the rest of the app. It imports a view helper under an unclear package, f.i.m, and calls an unclear static G0 on the recycler to turn off nested scrolling. It calls the API as deleteClientNote, registerClientNote and clientNotes. It overrides onCountChanged from its listener interface and onReachedBottom from ScrollListener. The sibling fragments are being moved to the AndroidX ViewCompat, to RemoteApi methods with Spanish names such as productos and registrar_ruta, to onCallAction and to onBottomReached. The interfaces probably declare only those names now, so this fragment would not compile until it follows them.

The mechanical part is simple. I switch to androidx.core.view.ViewCompat and call setNestedScrollingEnabled(recyclerRating, false), which says what the unclear G0 call was meant to do. The three API calls become eliminarNotaCliente, registroNotaCliente and nota_clientes. I still want to check RemoteApi to confirm those exact spellings, including the underscore in nota_clientes. The empty count callback becomes onCallAction(int totalNotas), and the scroll handler becomes onBottomReached with its paging body left as is: it adds 10 to limiteNotas and reloads from sesion.getNotesJson() while hayMasNotas is true.

The real behaviour fix is in onSelected. ClientRecord is a generic holder whose getter names do not describe what the notes parser puts in them. Right now clienteId comes from getBank, notaId comes from getCardNumber, and the note text comes from getMiddleName. That swaps the client and note ids and shows the wrong text. The correct mapping is clienteId from getCardNumber, notaId from getBank, and the text from getFolio. tipoNotaId keeps coming from getAlias. I could rename the getters or add a notes-specific model, but that would touch every parser and fragment that shares ClientRecord. So I match the slots the parser fills and leave the model for later. I should still read the notes parser and ClientNotesAdapter to make sure the slots line up, because guessing here sends the wrong id to the server.

The mapping matters most for delete. The delete request URL-encodes notaId into ntaClnteId, so with the swap, deleting a note would send the client id as the note id. If the slot were empty, the URLEncoder.encode call would fail on null before any request went out. It is worth checking what the parser leaves in the getBank slot when a record has no id.

Authentication has the same kind of slip. The non-local branch passes sesion.getBaseUrl() as the second argument to ServiceFactory.createAuthenticatedService, next to getPassword(). That argument is the credential user, so it must be sesion.getUser(). The same fix is going into the products, price list and route detail fragments. Local sessions keep using createService unchanged.

For tests, I want one that selecting a record in the notes dialog sets clienteId, notaId and the note text from the card number, bank and folio slots, and leaves tipoNotaId from alias. Another should check that delete sends the note id, not the client id, as ntaClnteId. A third should check that a non-local session builds its authenticated service with the user name and password. A smoke check that reaching the bottom of the scroll view raises the limit by 10 only while hayMasNotas is true would also guard against the listener rename dropping the callback without anyone noticing.